The status bar's skill-slot code still calls accessor names on the equipped action that the skill class no longer offers under those names. Other parts of the game have been brought in line with the renamed accessors on the skill, board and player types. The status bar needs the same update so it compiles again and keeps drawing icons, readiness and the active-skill animation as before.

In the status bar, highlightSkillSlot and paintForeground ask the equipped action from SaveManager.getEquippedAction for its icon index, its energy cost, and whether it is active. A negative icon index means an empty slot, which gets no sparkle and is skipped when icons are drawn. Energy at or above the cost marks the icon ready, and the active flag drives the bob animation. The skill type now exposes these under different names. The cost accessor is getCost, and the icon index is probably getType, so the old calls no longer resolve. I'm only renaming call sites to match, the same way the panel and scene code now use getClassIndex, refresh and setInstance. Adding wrapper methods with the old names would keep two vocabularies around.

One point needs care. The empty-slot check relies on the new accessor still returning a negative value for the NONE action, which is built with index -1. I still need to confirm that getType returns that index. I also need to confirm that isSpecial means the same thing isActive did, because otherwise the animation would play on the wrong icons. A test should check that an empty slot is skipped and gets no highlight. It should also check that the ready row changes exactly when energy reaches the cost.